The converted RPG programs wrap indicator numbers and integer literals in explicit Integer.valueOf calls, for example when reading *IN10 and *IN60. This makes the translated code noisy and harder to compare with the RPG source. Use plain integer literals so the code reads cleanly, with no change in behaviour.

In TSTH79 the check that guards elb1 reads indicators with programSupport.qIN.get(Integer.valueOf(10)) and get(Integer.valueOf(60)). Sibling programs such as TSTMDE, TSTJ11 and TSTG51 use the same boxing pattern in their indicator reads, loop counters and eval/plus/eq calls. Autoboxing already turns an int literal into Integer where the parameter needs an object, so the explicit boxing adds nothing. Swapping in literals only works if overload resolution stays the same. I still need to check that qIN.get accepts an int or boxes to the same key, and that eval, plus, eq and ne have no separate int overload that behaves differently from the Integer one.

This file needs only the one condition changed; the other programs get the same cleanup in their own hunks. I prefer this over a helper method for indicator lookup because it keeps the code a direct match for the RPG statements. A test should confirm that elb1 still runs only when both *IN10 and *IN60 are OFF after ctf1.